The point-order standard list no longer builds against the reworked report-location bean and problem-record adapter. Each space row should still list its recorded problems with the space's id and name, mark the report as in-space, and keep the offline-forcing flag.

Right now the row binding builds CrmReportLocationBean with nine positional nulls, a literal 1 in the tenth slot, and the named arguments spaceColumn, areaName and ref. It then calls setForceInOffline on OrderProblemRecordAdapter. The bean's parameters are now public, publicId, publicName and publicCode. The adapter probably exposes forceInOffline as a Kotlin property, so the setter call no longer resolves, and neither do the old argument names. The sibling undone adapter is moving to the same names: publicId gets the space id, publicName and publicCode get the space name, and public gets 1.

I am dropping the positional nulls and naming every argument instead. Passing a bare 1 by position depends on where public sits in the parameter list, and that order is about to shift. With names, only the fields I set matter and the rest keep their defaults. When spaceOrderItem is null, the id, name and code stay null, as the comment says, while public stays 1. For the adapter I assign the property directly, the same way QmStandardDetailActivity does. A test should check that the bean carries public = 1 and the space id and name whether or not spaceOrderItem is null, and that the adapter receives forceInOffline.